Code that formats storage sizes calls three differently named helpers (formatSizeValue, formatValue, decimal) for what is meant to be one job. The Wi-Fi name getter is also vaguely named. Callers, including the notification code, should use one clearly named formatter and SSID accessor, so displays stay consistent and easier to maintain.

In this file, updateRomAlert builds mbSize through CleanUnitUtil.formatSizeValue. The Wi-Fi notification reads the network name through wifiAdmin.getSsid(), and hides the name row when the value is empty or "<unknown ssid>". The same size formatting goes through formatSizeValue in the adapter and depth-clean screen, formatValue in the trash-clean animation, and decimal in the floating ball. I am moving every caller to one formatter instead of keeping aliases, which would let the names drift apart again. I also switch the SSID reads here and in the Wi-Fi, speed and security screens together.

Some callers pass a sizeValue and others pass the StorageSize itself, so the formatter probably needs both forms. That still needs a check. The floating ball parses the result with toDouble, so the output must stay a plain number. The SSID is also used as a SharedPreferences key, so the new accessor must return exactly the same string, or saved speeds stop resolving. Tests should pin the formatted output for sample values and confirm that the SSID, including "<unknown ssid>", is unchanged.